The account-deletion dialog and its caller use misleading names. The dialog's callback is called a "login" listener, its success method claims login, and the handler and submit method are named after "layout". In the settings screen, the intents are just numbered. A FriendActivity parameter is called "longitude" when it carries a phone number. These names should describe what the code actually does, so future readers aren't misled.

LogoutDialog deletes the user's account. It sends the trimmed password through onLayout, receives a DeleteUserEvent in layoutEvent on the main thread, and on success calls loginListener.onLoginSuccess(). SettingFragment registers that callback with setLoginListener and then runs the sign-out steps: unregister push, exitApp, clear credentials, and so on. The name "login" is simply wrong here, and "layout" looks like a typo for logout. I'll rename the interface to LogoutListener with onLogoutSuccess, the field and setter to match, and the two methods to logoutEvent and onLogout. Only the name of the @Subscribe method changes. Its annotation and thread mode stay the same, so event delivery should be unaffected. The empty-password guard and the hideProgress-before-null-check ordering don't change either.

In SettingFragment, intent1 and intent2 become privacyIntent and sdkIntent. Their titles stay "隐私政策" and "第三方SDK共享清单". In FriendActivity.startIntent, the parameter becomes phoneNumber, and the EXTRA_BEAN key is unchanged. Because these are pure renames, the main risk is a missed caller. I still need to search the project for any other setLoginListener, LoginListener or onLoginSuccess users and update them. The compiler should catch stragglers. A test should confirm that a successful DeleteUserEvent still calls the registered listener once and dismisses the dialog, and that an error event shows the message without calling it.